Event flags are bare numbers like 115, 120 and 121, scattered between the activities and fragments that post and handle them. Nothing ties a sender to its receiver, and a mistyped number fails silently. Give each flag one shared, named definition that every sender and handler refers to.

In PhotoMultiPreviewAct, onMessageEvent calls changeFullScreen when the flag equals 115, which PhotoPreviewFragment posts when the photo is tapped. When action is 5 or 6, a DataEvent goes out with 121 for private-message images or 120 for feedback images. PrivateMessageAct and FeedbackWriteAct pick these up by comparing against the same literals and then cast the payload, so a wrong number means the event is dropped silently. AlbumMultiSelectAct, SlideRecognizeAct, PhotoMultiShowAct and others repeat the same literals. I'm adding named constants on ComEvent, next to the event type itself, instead of putting per-file constants in each activity, because every sender and receiver except AlbumMultiSelectAct already imports ComEvent.

The constants have to keep the current values, or senders and receivers fall out of step, so I'll define them exactly as 115, 120 and 121. Some other senders use 102, 114 and 119 and need names too. If these are compile-time constant ints, the switch cases in SlideRecognizeAct and PhotoMultiShowAct keep compiling. Anything else that still posts or checks a raw literal should be searched for. A test should check that each constant equals its old number and that a 115 event still toggles fullscreen.